Edit and the other fragment-hosting activities open their single full-screen fragment through a page-layer launcher, and the same job is imported from two different packages across the app. We want one shared fragment-opening utility from the lower base layer. It must keep the current behaviour: after recreation, the existing fragment is reused rather than duplicated.

Today EditActivity's initFragment calls FragmentLauncher.findOrAddFragment with the support fragment manager, android.R.id.content, EditParentFragment.class, savedBundle and the intent extras. The comment explains why savedBundle is passed: after recreation, the fragment already in the container is looked up again instead of being added a second time. The problem is not that behaviour but where the helper lives. The launcher sits in com.ralsavex.check.support.page.dnka. At least one sibling activity, NoOrderConsignSearchResultActivity, imports a FragmentLauncher from support.page.fragment instead, so the activities do not agree on which helper they use.

I am switching every caller to FragmentHelper.obtainFragment in com.ralsavex.check.base.dnka. I am not patching each import to one of the two launchers, because that would leave the dependency on the page layer in place. The argument list stays identical in order and meaning. I still need to confirm that obtainFragment really does find-or-add by container id and hands the extras to a newly created fragment. If it does, no caller needs other edits.

Every activity that calls either launcher has to move in the same step. Once nothing imports the old launchers, I can look at removing them. A test should recreate EditActivity and check two things: android.R.id.content holds exactly one EditParentFragment, and the route extras reach its arguments.